The notification helper that posts push notifications (picture, inbox-text, and the visitor approve/reject layout) is very hard to read and change. It builds notifications through classes and fields with unclear short names and writes builder internals directly. It loads the visitor photo the same way. Nobody can tell what a line like setting `B.when` or `f` does without digging. I want it written against the standard AndroidX notification builder and Glide's public API. Every notification should look and behave exactly as it does today: same title, text, icons, sound, vibration, channel, timestamp, auto-cancel and layouts.

Today `NotificationHelper` builds every notification with a `j_2` builder. It sets fields on it directly: `B.when`, `B.icon`, `B.tickerText`, `B.vibrate`, `f` for the content intent, `v`/`w` for the custom views, and `x` for the channel. It also calls methods like `g`, `e`, `d`, `h`, `j` and `k`, and finishes with `a()`. The styles are just as unclear. `h_2` gets fields `b_4`, `c_4`, `d` and `e` for the big picture. `i_2` is used for big text, `m_2` is the inbox whose `e` list gets the body, and `k_2` is attached on the visitor path. The visitor photo comes through `d.b.a.c_2.e(context).m().P(...)` plus a hand-built `d_2` target passed to `J` with `e_2.b`. The names say nothing, so every field write has to be matched to a meaning before anyone can safely touch this class. That is the whole problem.

Each of these has a documented counterpart in `NotificationCompat.Builder`. Field writes to `B.when`, `B.icon` and `B.vibrate` become `setWhen`, `setSmallIcon` and `setVibrate`. `f`, `v`, `w` and `x` become `setContentIntent`, `setCustomContentView`, `setCustomBigContentView` and `setChannelId`. `g(FLAG_AUTO_CANCEL, true)` is `setAutoCancel(true)`. `e`, `d`, `h`, `j` and `k` read as `setContentTitle`, `setContentText`, `setLargeIcon`, `setSound` and `setStyle`. `a()` is `build()`. The static `j_2.c` wrapped around titles and body text is probably the builder's char-sequence limiter, which `setTicker`, `setBigContentTitle`, `setSummaryText` and `addLine` already apply. For the big picture, the `d = true` flag most likely marks that summary text was set, and `setSummaryText` handles that itself. `k_2` on the visitor path maps to `DecoratedCustomViewStyle`. I use the real setters rather than renaming the odd classes in place, because the setters carry the library's own bookkeeping. Writing fields by hand skips it.

I keep the call order exactly as it is. `when` is set to 0 first and then overwritten with `parseToMillis(createdAt)`. The existing comment explains why: a malformed `createdAt` gives 0 and a null one gives the current time. `setWhen` has to stay last in that pair so the comment still holds. The visitor path sets the small icon twice, and I mirror that. Auto-cancel is also applied on the finished notification after the branch, and that stays.

For the visitor photo, the hand-built target with a direct executor is what `RequestBuilder.submit(512, 512)` does. So I write `Glide.with(context).asBitmap().load(visitorImage).submit(512, 512)` and keep the blocking `futureTarget.get()` inside the existing try/catch. The blocking call means this must not run on the main thread. Which thread calls it still needs a look. A failed load still falls into the catch, and the layout is posted without the picture.

`postNotification` changes its parameter type from `j_2` to `NotificationCompat.Builder`, so every caller needs updating. The other classes being moved to named APIs in the same pass, such as `CrmFragment` with Glide and fragment lifecycle names, should keep compiling together. I also need to confirm androidx.core and Glide are on the build classpath under those package names.

A Robolectric test should build each path and pin down the resulting `Notification`. It should check that `when` equals `parseToMillis(createdAt)`, including the malformed and null cases, and that `FLAG_AUTO_CANCEL` is set. It should also check the channel id, small icon, sound, the vibrate pattern of `15000`, ticker text, the title and text extras, and the style template for the inbox path. For the visitor path, it should check that content and big content views are the custom layout. It should also check that the picture path still posts under id 101.